The three methods on Post that pick which upgrade-cost table applies have names (isBlank, isPending, isFlagged) that say nothing about what they test. Every caller reads as if checking an item state, which hides the cost logic. They should be renamed to describe the cost group they select.

In TaskHandler the upgrade branch picks gemCost and moneyCost by asking fruit.isBlank(), isPending() and isFlagged(). Those just forward to isEvenSmallCategory, isCategoryOne and isOddSmallCategory, and select the even, category-one and odd cost tables in World. The names suggest status flags, so anyone reading this branch, or the matching one in FrameData2, has to look up Post to learn they are cost-group tests. I'll rename them to usesEvenCosts, usesCategoryOneCosts and usesOddCosts. Renaming beats inlining the category checks at each call site, because the grouping itself (which categories share a table) stays defined in one place.

This is a pure rename, so the order of the if/else-if chain, the halving of gem costs here, and the table lookups stay as they are. The other callers have to follow: FrameData2, BagScreen's upgrade label, the World comment naming the methods, and BagTest's assertion that item 10 falls in none of the groups. That test should keep passing unchanged in meaning.